Nothing in the workout tests checks the spoken progress cues. A runner who picks the male voice and an announcement every kilometre in the sport settings should hear a cue once a run passes one kilometre. That cue is built from several voice clips joined into one audio file, with the "distance" clip first, and then played. The pause test also does not say what kind of interruption the pause button leaves in the track. It should be kept as a manual pause, not an automatic one. Both behaviours need to be covered so that a regression shows up.

The pause test already walks a track, presses pause, walks on, and checks the saved distance. That distance is the length up to `beforePause - 2` plus the length from `beforePause` to the end, which comes to about 420 within a tolerance of 5. It never looks at the point where the pause happened. The point at `beforePause - 1` is where the interruption is recorded. If it were marked as an automatic pause, the record would still add up, but the detail view and anything else that tells the two kinds apart would be wrong. One more assertion that this point's `getInterruptType()` is `RecordDetailPoint.INTERRUPT_TYPE_MANUAL_PAUSE` covers that at little cost.

The voice cue needs a test of its own. I want the settings to go through the real screen rather than preferences written by hand, so that the path a user takes is the one tested. The test builds `SportSettingActivity` and clicks `sport_setting_voice`, then `tv_vs_male` in the dialog that opens. It then clicks `sport_setting_feq` and `tv_rate_one_kilometers`. After that it starts a workout with the existing helpers and calls `walk(20, 60)`. I still need to check that these arguments really carry the run past one kilometre.

The joined file probably lives under `StorageUtils.getAudioPath()`, so external storage has to read as mounted through `ShadowEnvironment`. Otherwise the recorder may skip the cue. To see what plays, I install a `ShadowMediaPlayer` media info provider that records every `DataSource` it is asked about and reports an 800 ms clip. That lets playback run to completion. The recorder checks the distance on its own schedule, so the test waits with `TestSupport.waitFor` until the list of played sources holds `prompt_audio.mp3` at that path. A fixed idle could come too early.

Knowing that a file was played is not enough. It should be the right cue. I read `audio3/audiomale/distance.mp3` from the assets and compare it with the start of the joined file. The comparison leaves out the clip's first 10 bytes, because the joining probably drops a leading block from each clip. So the joined file should begin with the rest of the distance clip. I also check that the joined file is longer than three times that trimmed length, which shows more than one clip went into it. I don't compare the whole file. The number clips that follow depend on the exact distance and on how the figure is spoken, and pinning them would make the test fragile without saying much more.

This needs new imports: `assertArrayEquals`, `Environment`, `StorageUtils`, `SportSettingActivity`, `ShadowEnvironment`, `ShadowMediaPlayer`, `DataSource`, and `InputStream`, `Files`, `Paths` and `ArrayList` from the JDK. One thing still needs a look: the media info provider and the mounted-storage state are static on the shadows. I should make sure they do not leak into other tests in the same run, although Robolectric probably resets them between tests.